The request builder's method for dispatching a request with a callback is being renamed, so the weather API calls need to follow the new name. Without this, the weather, hot-topic city and fuzzy location lookups stop compiling, and those features break for users.

Every request method in WeatherApi builds its call through RequestBuilder.newGet with the splash ad service's base URL, adds any params, and finishes with execute(callback). This includes the forecast lookup that sends address and GPS fields, fetchHotTopicCities, and the fuzzy-query lookup by locationname. The dispatch call on RequestBuilder is probably being renamed to send elsewhere in the project. Once that happens, these call sites no longer resolve. The fix is a mechanical rename at each chain's end. The URLs, the paths (including the misspelled "weather-forecast-contoller" segment), the parameter names and the callback types stay exactly as they are.

I could keep an execute alias on the builder instead. But a lone rename is cleaner than keeping two names for one behaviour. I still need to search the rest of the project for other execute(callback) callers on RequestBuilder, and I need to confirm that send keeps the same callback semantics. A test should check that each method still hits the same path with the same query params and delivers results to the given ApiCallback.